The sports fragment opens its "settings" and "blue" preference stores with a bare 0 for the access mode. That obscures intent and trips lint warnings about magic numbers. The same cleanup is wanted wherever raw literals stand in for named framework constants, with behaviour left unchanged.

In SportFragment, onCreateView reads the step target from the "settings" preferences, falling back to "10000" when empty. The runnable that compares a scanned device's MAC against the saved one reads the "blue" preferences. Both calls pass the literal 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only states the intent and clears the lint complaint. I keep MODE_PRIVATE rather than any other mode, since anything else would change how the stores can be accessed. Context probably needs an import in this file if it is not already there; that still needs a look.

The same pass touches other files. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. The birthday pickers use Calendar.SEPTEMBER instead of 8, and Calendar is imported there. Those are equal values, so the default date stays 25 September 1900. Nothing new needs testing. A build and lint run should show the warnings gone and saved preferences still read as before.